In FaxOp, the fax-sending wrappers put the result of the proxy call into a local variable `iRes` and return it on the very next line. The temporary adds nothing. The call's result should be returned directly, so the code is shorter, with no change in behavior.

Both the plain fax send and the template send in FaxOp end their try block the same way. They call InterfacePrxFactory.pFaxSender (SendFax or SendFaxByTemplate), store the int result in `iRes`, and return it at once. Nothing else reads `iRes`, so the variable only adds noise. Returning the call expression directly gives exactly the same result, and the catch blocks that print e.getMessage() stay untouched. A call that throws still reaches the same handler.

I am fixing only these two spots and leaving the earlier part of each method alone. The value is an int in both versions, so there is no boxing or conversion concern. No other code depends on a local variable, so nothing else needs to change. A test that checks the proxy's return value is passed through, and that exceptions still reach the catch path, would be enough to confirm the behavior is unchanged.